The wallet bill request still sends a token and a current page number. The backend now identifies callers by user and company, as the other "mine" presenters do. The bill list should be fetched for the given user and company so billing keeps working.

Today PaysPresent.pays(token, currentPage) forwards a session token and a page string to getMineModelService().pays. The chain is composed with the API transformer and the scheduler only, with no lifecycle binding. So every result still reaches MineWalletBillActivity's pays. The service interface is moving from token-based identification to a userId plus companyId pair. The sibling presenters (transfer, cancelAccount, feedback, updatePassword, updateAccount, notices) are switching the same way, so this presenter has to follow. I could keep currentPage as a third argument, but the service signature now takes just the two identifiers, so paging goes. I leave the chain itself alone, including the missing bindToLifecycle, and only update the comment.

MineWalletBillActivity's call site probably still passes a token and a page, so it needs updating. Any load-more or paging logic there probably no longer means anything and needs a look. A test should check that userId and companyId reach the service in that order and that the result is delivered to the view's pays.